CacheManager still depends on the old application base class and the old Preferences utility. Other classes in the app have already moved to the shared app base and its current preferences helper. CacheManager should follow them, so the project builds against one set of base classes and stops mixing old and new references.

CacheManager gets its Context from BaseApp.cur() for three things. readFromDisk and saveToDisk go through util.Preferences.get and put, and they use the key as both the preference file name and the entry name, with "" as the default. readAsset goes through EncodedAssetManager.readDecryptedAsset. Elsewhere in the codebase, callers such as ColorFinishPage and the mosaic GL layers now use AppBaseApp.cur() from com.weltaria.app.base. The old classes are probably on their way out, so CacheManager has to move over as well.

I am switching to AppBaseApp.cur() and to app.media2.Preferences, whose accessors are named getValueFrom and putValueIn. I keep the argument order: context, file name, key, value or default. I also keep the String cast on the read, so the behaviour stays the same. Two things still need a look: that the new Preferences stores values in the same backing file, so existing cached entries still read back, and that a missing entry still returns "". A round-trip test should save a value and read it back, and check that an unknown key reads as "".